The loading dialog and the other shared UI helpers in commonlib still look up their layouts, view ids and styles through the AppResources holder class instead of the library's generated R class. All resource references should go through R directly. That keeps commonlib consistent and lets AppResources stop being a dependency.

In LoadingDialogProvider, createDialog inflates default_black_view_loading_90 and finds tvMsg, the TextView it keeps for later setMessage calls. It then builds a Dialog with the Dialog style, and all three references go through AppResources.Layout, AppResources.Id and AppResources.Style. The same pattern shows up in CustomToastUtils, ToastUtils, the area adapters, AreaCodeSelectView and a test helper. I want one consistent path through com.calnotra.commonlib.R, which holds the same names in lowercase nested classes: layout, id, style and, probably, string for the StringRes case. Keeping AppResources as a thin alias would leave two ways to name the same resource.

The swap is mechanical. The resource names stay the same, so the behaviour should not change. This works only if each name AppResources exposed really exists in R. I still need to check that, and also check the other callers I haven't touched yet. The test can confirm that the loading dialog inflates, that setMessage updates tvMsg, and that the toast text is still read from tvMsg or toast_info.